Several screens in the app still build their composable content lambdas through opaque helper calls, Q.f_2.b in this file and Q.ComposableLambdas.b in others. These calls hide what the code does and tie it to helper names that are hard to follow. The auth screen's submit button content and its card body should be built through the standard Compose runtime API for remembered composable lambdas, matching the other screens being migrated. What is drawn must not change, and typed auth inputs must still survive switching between sign-in and sign-up modes.

In AuthScreenContent, two places wrap a composable body with Q.f_2.b(key, lambda, composer). The first is the content of the submit button passed to F.W0_2.b, a PeopleLambda built from submitting and authMode. The second is the ClayCard body, a new kind-0 AuthScreenContent that reuses every state holder so inputs persist across mode switches. The helper name reveals nothing, and other screens such as VerifyEmailContent, ContactInfoContent, ChatScreen, SearchBarContent and GroupInfoLambda are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. So I'll do the same here for consistency.

The swap is one-for-one. I keep the same integer keys, 2097191165 and -650290931, the same lambda instances, the same composer and the same trailing flag arguments (805306416, 480 and 390, 2). That way group identity and remembered state stay as they are. I'm assuming rememberComposableLambda takes (key, block, composer) in that order, matching how the Q helper was called. It probably is the same function under an unclear name, and I'll check the real signature before relying on that. The only other edit is the ComposableLambdaKt import. Elsewhere, fields typed as Q.a_2 also need to become ComposableLambdaImpl, as ChatScreen's backIcon does. That part belongs to other files, though any remaining Q.* lambda uses in this file still need a look.

A test should confirm that the auth card renders the same way. Text typed into the email, password and reset fields should persist when authMode toggles. The submit button should keep its enabled state and keep showing the label that depends on submitting and authMode.